A 随手拍 draft is filed under 消防设施 and then opened again from 检查记录's 未提交 tab. If the user changes its hazard category there to 电气安全 and taps 保存记录, the record's 隐患详情 should show the new category's full path, "现场管理>电气安全". It should not show a stale or partial name. Inspectors rely on that label to see where a hazard belongs, so a recategorised draft must read the same as one created under the new category directly.

When the type chooser returns a pick, the edit screen receives a DangerCheckDangerHiddenEvent. Its DangerCheckHiddenTypeBean holds only the leaf code, the leaf name and the parent code, here "D0202", "电气安全" and "D02". The detail view later reads the category name stored on the DangerCheckTaskDetail record. The stored name is probably not rebuilt from that bean on 保存记录. The record then either keeps the draft's earlier 消防设施 path or gets only the bare leaf "电气安全". In both cases the full "parent>leaf" form is not saved for the new choice. I still need to check which field the edit activity writes and where the draft's original full name comes from.

The fix I prefer is to build the full name from the chosen type and its parent whenever the category changes. That way the saved record matches what a freshly classified snapshot gets. One alternative is to have the detail view work out the path from the code at display time, but that leaves the stored data inconsistent with records made the other way. Another is to copy the event's name as it arrives, but that loses the parent. A top-level type with no parent must still produce a sensible name, without a dangling separator. Re-picking the same category must not double the prefix.

The test runs the whole path. It creates the draft through the snapshot screen with a description and a photo, classifies it and saves. It then opens the draft from the NotSubmit tab, posts the 电气安全 event, saves the record and looks it up by its description. Finally it opens DangerCheckTaskDetailViewActivity for that ID and asserts that le_lgdname reads "现场管理>电气安全".